The book-making tests reach the card-choosing screen by calling activity methods and clicking views directly, including the title bar's right-hand action. A real user could only do that if the button were actually on screen. So the tests can pass in situations no user could reproduce. This is clearest in the member case: the tests never show how a member without book-making rights gets to that screen at all. I want these tests to drive the app only the way a person could, through visible controls. Each scenario should set up the channel settings that make that path exist.

Right now the helper that opens the card-choosing screen calls `doRightImageClick()` on the channel activity and on the mode activity. It calls `performClick()` on the second mode row, on `next_view` and on `ll_dry`. The main scenario does the same with `ll_chb_all` and the title action. `performClick()` fires a click listener whether or not the view is shown, enabled or covered. `doRightImageClick()` skips the title view entirely. So nothing checks that a user could have pressed what the test pressed.

I'm moving every interaction to the shared user-level helpers, `User.tap` for taps and `Ways.titleRight(activity)` for finding the title bar's right-hand control. `RunApp` is moving to the same helpers, using `User.tap` and `User.type` in place of `performClick()` and `setText`. One style across the driver and the tests is worth more than a local wrapper here. The point is that a tap goes through what a person sees. I expect `User.tap` to refuse a view that isn't really tappable, but I still need to confirm exactly what it checks. I'd rather rely on it than add visibility assertions before each click.

The member scenario, `makingNeedsThePermission`, opens the flow with role "03". A member's channel probably doesn't offer the title button unless the channel configuration grants it. The stock `queryPdxxPzRes.json` seems to list only `ZFKX` for that grant, so an honest tap on the title button shouldn't be possible. The old code went through because `doRightImageClick()` didn't care. The fix is to make the scenario state its own assumption: a channel that gives members the title button (`JWXG`) but not book-making (`JCCS`).

To express that, I load the standard stub from the `server.data` directory, defaulting to `stubs/server/data`. I add `JWXG` next to `ZFKX` with a string replace and answer `yhpdxx/queryPdxxPzRes` with the result. I prefer this to a separate fixture file because the rest of the config stays identical to what the other tests see. The only difference is the one grant the scenario is about. I also update the Javadoc to say so.

The cost is that the replace is brittle. The JSON holds the list as an escaped string, so the match target is the escaped `"ZFKX"]` sequence. If the stub's formatting or order changes, the replace silently does nothing. The test would then fail at the tap rather than at a clear setup error. I accept that for now, but it's worth a look. The other edge is ordering: the override has to be in place before `open("03")` loads the channel, so it goes first in the test.

What the tests should pin down stays the same in substance. In the main scenario, the paged card query is sent with `ocCpbm` `SJCPXB002`, and the count reads 3. Selecting all changes the title to `继续(3)`, and the title action starts `ChannelMakeBookSetInfoActivity` with the expected settings. In the member scenario, a member who can reach the screen through the visible button still sees `before_prod_intro` and `ll_addwj` as GONE. That separates "can open the screen" from "can make a book", which is the permission the test is named for.